In MireRiaUtil, the boolean that marks a token as a plain name rather than a ">_<"-prefixed regular expression is called `regular`, which reads as the opposite of what it means. The APK scan's debug logging also goes through a throwaway local. Both should be tidied for readability, with behaviour unchanged.

In the token loop, a token is treated as a regular expression when it starts with ">_<", and the comment above says so. Yet the flag holding `!token.startsWith(">_<")` is named `regular`, so `if (regular)` reads as "if this is a regex" while it actually guards the branch that compacts consecutive literal filename tokens into the `filename` StringBuilder. I'll rename it to `literal` everywhere it is used. I won't invert the condition, because flipping both the expression and the branches would be a bigger edit for the same result and risks a mistake. The later uses of the flag in that loop also need a look so none keep the old name.

Separately, in `scanApkFiles` the `path` local exists only to be passed to `LOG.debug`, so I'll inline the concatenation. The message text stays "path: " plus the absolute path. Neither edit changes behaviour. Existing tests on how tokens split into literal and regex parts should still pass, with mixed tokens and an empty token worth pinning down.